Tapping a contact to add it to the whitelist or blocked list leaves a database cursor and the list's database helper open after the tap is handled. Repeated use can leak resources and provoke warnings or failures. Each tap should release what it opened.

In ContactItemClickListener, the branch for adding to the whitelist and the branch for item.type == 4 (the blacklist) each declare a local Cursor, initially null. Each branch probably queries whether the number is already present, and then either adds it or shows the blockedcalls_alreadyinlist toast. Neither branch ever closes that cursor or the helper held by whitelist or blacklist. Every such click therefore leaves a cursor and a database connection open.

I will close both at the end of each branch, after the add-or-toast decision. The cursor close is guarded by a null check, since the cursor can stay null if the query path is never reached. A try/finally would also cover exceptions, but I am keeping to the existing straight-line structure. The later code that hides the dialog runs for every item type and stays as it is. I still need to check whether whitelist.helper or blacklist.helper is shared or reused after this handler; closing it would break later users if it is. A test should confirm that both the "added" path and the "already in list" path release the cursor and the helper.